In the small-video player screen, the helper that creates the full-screen TextureView and attaches it to the layout is named as if it disabled the hardware menu key. That misleads anyone reading onCreate. Give it a name that matches what it does, with no change in behaviour.

During setup, after initView and the cover and loading toggles, SmallVideoPlayActivity calls disablePermanentMenuKey. That method has nothing to do with menu keys. It builds FrameLayout.LayoutParams with MATCH_PARENT in both directions and creates the textureView that video playback renders into. The name probably outlived whatever the method once did, and now anyone tracing where textureView comes from gets sent the wrong way. I'll rename it to initTextureView, which fits next to initView and says what it produces.

This is a private method, so the only thing to update is its single call site in onCreate. I'll keep the call in the same place so the surface still exists before the auth request or the delayed local-playback runnable can use it. The body stays as it is. I could split the method or move its work into initView, but that would make a naming fix into a behaviour change. There is nothing new to test beyond confirming that playback still renders as it did before.